Today the host's day-mode timezone support reaches the local-time update only as a yes/no value. That cannot express more than two levels of DST support a daemon might report. The zone sent with a time update should be adapted to the host's actual support level, so it is not flattened to a true/false guess.

In updateLocalTime, I read the host's day-mode support from session.getHostProperties().getTimezoneDayModeSupport() as a boolean. I pass it into TimeZoneUtil.makeCompatible along with the instant's millis to choose the form of the zone that goes out. A boolean can only say "supports day mode" or "doesn't". A host that supports some DST forms but not others gets squeezed into one of those two. The accessor on the host properties is moving to return a BDstSupportLevel. makeCompatible probably needs to take that level as well, so this caller has to hold the new type and import it.

I am keeping the call shape: the millis, the zone and the support value still go to makeCompatible in that order. I am not converting the level back to a boolean here, because that would throw away exactly the distinction this work adds. Other callers of getTimezoneDayModeSupport and makeCompatible probably need the same update. A test should check that each support level yields the matching compatible zone, and that hosts which previously reported true or false still get the same zone as before.